Tapping to view the skin report after the skin test opens the web view screen without the report page. The skin test screen and the questionnaire result screen should both open the report in the app's main web view screen and load the report address correctly.

Right now SkinTestActivity launches WebViewActivity from the activity.other package, passing the report address under the extra key "url" along with "SeeSkinType". ScantronItemFragment does the same with "url" alone, without "SeeSkinType", prefixing with "" so a null address becomes the text "null". The web view screen we want to use is the one in com.vise.bledemo.activity, and it probably reads the address under "URL". With the wrong key, the report never loads, so I need to change both the import and the key.

I'll switch both callers to the activity-package WebViewActivity and rename the key to "URL", leaving "SeeSkinType" and the null handling alone. I still need to check whether that activity actually reads "SeeSkinType", and whether any other callers use the old class or "url". A test should confirm that a tap from each screen loads the report address and that the popup on first sighting still works.